When the city-change prompt on the loan home screen appears a second time for a different city, tapping confirm saves and broadcasts the city from the first prompt instead of the one now on screen. The user ends up in the wrong city even though the dialog text named the right one. Confirming should always apply the city the dialog currently shows.

In LoanMainFragment, showCityChangeDialog builds cityDialog only once, when it is null, and reuses it afterwards, resetting the title and message on each call. The positive button's anonymous listener captures the final entity parameter from that first call. Later calls show the new city's text, but confirming still writes the first entity's ccityname and ccitycode through AppHelper.saveUserString and posts a CityChangeEvent for that stale entity. The closure captures the value once, and lazy reuse freezes it.

I want to keep the lazy, reused dialog. So I store the entity in a new field, cityDialogEntity, at the top of every call, and have the listener read that field when clicked. Rebuilding the dialog each time would also work, but it throws away the reuse the comment describes. Since the field is set before the show path, a click always sees the latest city. The negative button probably needs no change and still needs a look. A test should show the dialog for city A, then for city B, confirm, and check that B's name and code are saved and that B's event is posted.